The DICOM query settings panel reads and writes the query model and the name wildcarding preferences as bare numbers such as 1, 2, -1 and 0–6. A reader can't tell which number means which option without cross-checking elsewhere, and the panel could drift from the codes that the rest of the preferences code uses. The panel should refer to these codes by the names that the preferences already define. Every stored value, every default and every combo-box behaviour must stay exactly as it is now.

The panel does two things with each preference. For the query model, it reads `getDicomQueryModel()` and selects "Query_Model_Patient" when the value is 1, otherwise the study entry. Its listener writes 1 for patient and 2 for anything else. For name wildcarding, a switch on `getDicomQueryNameWildcarding()` maps the cases 1 to 6 and -1 to their resource strings. Code 0 and any unknown code fall to the default, which shows Ends. The listener maps each resource string back to the same integers, and writes 0 when nothing else matches.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in my head and in the order of the resource keys. If someone reorders or adds a wildcard mode in the preferences code, this panel silently keeps the old numbers. OVPreferences already defines named codes for these settings: `QUERY_MODEL_PATIENT_ROOT`, `QUERY_MODEL_STUDY_ROOT`, and the `QUERY_NAME_WILDCARD_*` family from NONE and ENDS through EXCEPT_START. Using those ties the panel to the single place that owns the codes.

I could define private constants in the panel, or wrap the codes in an enum. Private constants would just copy the numbers into a second place, which is the drift I want to avoid. An enum would change the types that `mEditPrefsControl` accepts and returns, and that reaches well beyond this panel. The existing int constants drop straight in without touching any signatures.

The switch needs care. Case labels must be compile-time constants, so each OVPreferences field has to be a `static final int` set from a constant expression. It probably is, but I should confirm that before relying on it. More importantly, I have to check each constant's value against the literal it replaces. ALL must be 1, ALL_AND_CARAT 2, ALL_AND_CARAT_ALL 3, SURNAME_END_AND_CARAT 4, END_AND_CARAT 5, EXCEPT_START 6, NONE -1 and ENDS 0. For the model, PATIENT_ROOT must be 1 and STUDY_ROOT 2. If any of these differ, stored preferences would be read back as the wrong option. The fallback behaviour must survive too. A stored model other than the patient code still shows study. An unknown wildcard code still lands in the default and shows Ends, and it is only overwritten when the user changes the selection. The existing comments stay accurate as long as the values match.

The rest is small. OVPreferences has to be reachable from this class, either in the same package or already imported, and I'll check which. The comment that mentions the listener writing "1 or 2" still holds numerically, though I may want to reword it in terms of patient-root and study-root later. The resource-string comparisons stay as they are.

A test should pin down the round trip for every option. Selecting each combo entry should store exactly the integer it stored before. Loading each stored code should select the matching entry. A value such as 3 for the model should still display study. An unrecognised wildcard code, and 0, should both display Ends. A direct assertion on the constant values would also catch anyone renumbering them later.